The avatar-upload response handling in SellerInfoEditActivity uses misleading local names: the parsed "data" payload is called jsonArray and arraytSon, though it is a single JSON object. Rename them so the code reads clearly and matches the naming used in the project's other response handlers. Behavior must not change.

After a successful upload, the handler parses the response into info and checks "success". It then wraps info.getString("data") in a JSONTokener named jsonArray and casts nextValue() to a JSONObject named arraytSon. It reads "img" from that object and stores it with userInfoShared.setUserImg before showing the toast. The names suggest an array where there is an object, and arraytSon is unclear. Anyone reading this would expect array handling that isn't there. The project is already settling on info for the top-level response and dataObject for the parsed payload, and errorMessage for server "msg" text, so I'll follow that convention here.

I'll rename the tokener to dataParser and the object to dataObject. This is only a rename, so the parsing, the "img" key, the cast and the control flow all stay the same. The only risk is a stray reference to an old name elsewhere in the method, and the compiler will catch that. No new test is needed. At most I'd do a quick manual upload to confirm the avatar URL still gets saved.